The listing adapter, along with several other adapters in the app, refers to RecyclerView and adapter-delegate library types by short, opaque names: h, h.c_2, com.c.a.d_2, com.c.a.c_2 and com.c.a.b_2. Nobody reading the code can tell that these are a diff callback, a delegation adapter, a delegates manager and a delegate. The adapters should name the real classes from androidx RecyclerView and the hannesdorfmann adapterdelegates4 library, so the code can be read, navigated and kept up to date against those libraries.

ListingAdapter currently extends com.c.a.d_2<Object>. It passes a ListingDiffCallback typed as h.c_2<Object> to its super constructor. It then registers delegates on this.b_4, which is typed as com.c.a.c_2<List<Object>>. ClipItemDelegate and BannerItemDelegate go in through a(), and SpaceItemDelegate goes in through b() as the fallback for items nothing else accepts. Functionally this is an async-diffing delegation adapter with an ItemCallback. The names hide that.

I'll use the real types: DiffUtil.ItemCallback for the callback and its cast, AsyncListDifferDelegationAdapter for the superclass, AdapterDelegatesManager for the manager, and AdapterDelegate for the casts. I'm keeping the member and method names this.b_4, a() and b() as they are. Renaming them is a separate concern and would widen the change. The registration order and the fallback also stay the same, and so does the comment explaining them. The import of androidx.recyclerview.widget.h becomes DiffUtil.

The same mapping has to hold everywhere. FilterAdapter, BrowseAdapter, ShopByCategoryAdapter2 and BannerAdapterDelegate also use n for ListAdapter, RecyclerView.x for ViewHolder and com.c.a.a_2 for AbsListItemAdapterDelegate. Their overrides and casts have to change together, or the build breaks on type mismatches. I still need to check the remaining delegates, such as ClipItemDelegate, BannerItemDelegate and SpaceItemDelegate, so that their base types line up with AdapterDelegate.

Behaviour shouldn't change. A test should confirm that clip and banner items bind to their own delegates, that an unmatched item falls back to a spacer row, and that diffing still calls ListingDiffCallback.